Across our fragments and activities, every access to a view binding is wrapped in a redundant cast to its concrete binding class, and ViewModel lookups are cast to the type they already return. The casts clutter each line, hide what the code does, and drag in imports that serve no purpose. Access should read plainly through the typed fields, with behaviour left exactly as it is.

In MessageFragment, which extends ISBaseFragment<MessageFragmentBinding>, each use of this.binding is cast to MessageFragmentBinding: in onVisibilityChanged before autoRefresh, and in initView before setting up the recycler view and refresh layout. The result of getViewModel(requireActivity(), MessageVM.class) is also cast to MessageVM. Since the base class is parameterised on the binding type, binding should already have that type. Passing the class token to getViewModel probably gives it a generic return type, so both casts add nothing. I still need to confirm those signatures in ISBaseFragment, because the bare field accesses only compile if binding really is declared as the type parameter.

The straightforward fix is to drop the casts and leave every call and argument unchanged. It's the same mechanical pattern in RankBaseFragment, InstallCoverFragment and ExceptionDetailFunction. In that last one, activity.binding is used directly, so AgentExceptionDetailActivity's binding field is typed too, and the now-unused binding import goes away. Other files presumably get the same treatment. There's no behaviour to test beyond the build. Compiling is the real check, plus a quick smoke run showing the message list still auto-refreshes when it becomes visible and that load-more stays disabled.